The login endpoint takes a captcha uuid but never checks that a captcha was answered. Anyone can post a user name and password with no code and get a token, so the image captcha served alongside login does nothing. Login should require the code shown in the picture. A missing or expired captcha should be refused with "验证码已失效！", and a wrong code with "验证码错误！", matched without regard to case. Each captcha should be good for one attempt only. The API tests need to log in the way a real user does and cover these refusals.

Today SysLoginService.login builds the key "captcha_codes:" plus the uuid and then drops it, going straight to looking up the user by name. LoginAuthDto has no field for the code the user typed. The tests post bare user name and password bodies, and LoginApiTest only passes a dummy uuid of "u", so nothing ever touches the captcha. I will add a code field to the DTO. In login I read the cached value, delete the key straight away, and reject with "验证码已失效！" when it is null. Otherwise I compare case-insensitively and reject with "验证码错误！". Deleting before the comparison means a wrong guess also burns the captcha, so nobody can try codes repeatedly against one image. The check also comes before the user lookup, so it gates the password and account-state messages too.

Every test that logs in now needs a real captcha. I'll move the ValueOperations bean from LoginApiTest into ApiTestSupport and add a helper that calls /sysLogin/generatorImgCode, takes the uuid, and reads the code from Redis at the same key. That is the closest match to a user reading the picture. The shared login() helper and the deleted-user check in UserApiTest switch over to it. The helper assumes generatorImgCode stores under "captcha_codes:"; I still need to confirm that prefix in the generator.

LoginApiTest should pin down several cases. A body with no uuid or code is "验证码已失效！". The right uuid with a forced wrong code of "0000" is "验证码错误！". Reusing that same uuid with its correct code is "验证码已失效！" again, which proves single use. The old password, unknown-user and disabled-account messages should still come through with valid captchas. The blank-username case stays a 400, probably from validation before the service is reached.